Many activities end their JDBC work with hand-written try/catch blocks that close the ResultSet, Statement and Connection. Each one differs a little: some swallow errors, some print stack traces, some check for null differently. We want one consistent, quiet way to release these resources everywhere, so cleanup is uniform and easy to read.

In this activity, two background database routines end in a finally block. Each one closes rs, then stmt, then Conn, with every close wrapped in its own null check and an empty catch. Other screens do the same job in slightly different ways. Some close only Conn. Some put the close in a catch instead of a finally. Some log the exception with printStackTrace and others drop it. The duplication is the real problem, because every copy can drift. I'm adding a varargs helper, closeQuietly, to the FUNCTION_B utility class in myFUNCTION. It skips nulls, closes each argument in order, and keeps going if one close fails.

I'm taking a helper instead of try-with-resources because many of these routines hand Conn around or close it only on the error path, and rewriting them all is riskier. The order rs, stmt, Conn has to stay the same. The places that used to print stack traces will now be silent, which I accept. A test should check three things: nulls are ignored, a throwing close() doesn't stop the later ones, and nothing gets out of the helper.